Aggregation has to keep going when the result folder holds a file that is not a valid model. The image and aggregated-check steps that run after it also have to work on the partial aggregation. Today nothing shows that one bad file does not stop the whole pipeline.

The existing aggregation test deletes the instance 1 process file of MODEL_DE, so MODEL_DE cannot be aggregated. It then runs RunGenerateAggregated and checks that the MODEL_ABC aggregated dataset file is still produced. What it does not cover is a garbage file sitting in the result folder next to real models, or what the later steps do with a partial aggregation. I plan to extend this test, not write a new one, because the state it sets up (one aggregable model, one broken) is exactly the awkward case I want covered.

Before running the generation I write a file named like a UUID with the text "not a model" into Util.RESULT. After the generation I run RunImg on the aggregated dataset folder. I expect a jpeg in Util.IMG for both MODEL_ABC and MODEL_DE, so the image step probably takes its model list from somewhere other than the aggregated datasets alone; that still needs a look. Next I run RunCheckAggregated and read AGREGATED_check.xlsx. The test pins that the first row of the "Calculated LED aggregated" sheet names MODEL_ABC. If the invalid file makes any of these steps throw, the test should fail.